In the message notice screen, pulling to refresh while more messages are still loading can mix the two results and leave the list wrong. A refresh that arrives during a load-more should run only after that load finishes, so the list ends up showing fresh messages.

Right now refresh() clears the empty view, shows the recycler view and starts a new request even when a load-more request is still in flight. The load-more request sets loading and loadingMore. Both callbacks of the request, success and failure, call adapter.notifyDataSetChanged() and set loading back to false. If a refresh starts mid-page, the late page result can land on top of the refreshed list, or the two requests can race over the messages list. I don't want to drop the refresh, because the user asked for fresh data. So when loading and loadingMore are both true, I record a refreshPending flag and return.

When the in-flight request finishes, on either success or failure, I clear the flag and call refresh() after loading is reset. That way the deferred request can't trip the same guard. Handling the failure path matters too, or the refresh would be lost whenever a page load fails. I'm probably leaving a plain initial load alone, since only loadingMore clearly conflicts. I should check that loadingMore is reset elsewhere, so the guard doesn't block refreshes forever. A test should trigger a refresh during a load-more, then check that exactly one refresh runs after completion on both the success and the failure path.